In the list-with-FAB binding, the ui state set through setUiState is not kept in the field that the rest of the binding, and probably the base FabRecyclerBinding, reads. Any binding step that reads that field sees an out-of-date or null view model. The state given to setUiState should be the one used when bindings run.

Right now setUiState writes the view model into this.uiState and then sets bit 0x2 in dirtyFlags inside a synchronized block. executeBindings reads this.uiState into a local before it looks at the loading state's canRequest LiveData, and the 0x7 mask there covers the bits that trigger a rebind. The naming convention for binding variables, and probably the base FabRecyclerBinding, use mUiState. So the subclass either writes a field nobody else reads or does not match the declared field at all. I still need to check where each field is declared. I will make both the setter and executeBindings use this.mUiState and keep the local variable named uiState, so nothing else in the method moves. I do not want to keep a second, shadowing field and copy values between the two, because that means two copies of the same state.

Other places also need changes. Any leftover declaration of a uiState field in this class should go. Any getter or other reader should point at mUiState. A test should pin down that after setUiState, the view model that the base class exposes is the same instance. It should also show that executing pending bindings reads canRequest from that view model.